The friend rank adapter has two small blemishes. setItems clears the items field just before assigning it, which does nothing useful. A comment near the rank display claims pageSize holds the rank, though the code reads item.rank. Tidy both so the code reads honestly.

In setItems the adapter sets this.items to null and then assigns the passed array right away. Nothing runs between the two assignments, so the null write has no effect. Dropping it changes no behaviour. A null or empty argument still gives an empty list, because getCount then returns 0, as the doc comment says. notifyDataSetChanged still fires afterward. The rank-display comment in the row-binding code mentions a pageSize that is not what the branches test. They check item.rank for 1, 2 and 3 and use the medal backgrounds for those.

I keep the comment's substance and drop only the misleading pageSize clause. That substance is that ranks 1 to 3 get a medal background, larger ranks show digits on a transparent background, and zero or a negative rank leaves the recycled row's view as it was. This is part of a wider naming cleanup across the friend-list code, so no logic changes here. A test only needs to confirm that setItems with null, empty and populated arrays gives the same counts as before.